The group list leaks Realm instances, because every row without a picture opens a fresh default Realm that never gets closed. Recycled rows whose cached image is missing or invalid also keep showing another group's picture. Both should stop, so memory stays bounded and each row shows the right image.

In AdapterGroups, binding a group with no g_pic calls Realm.getDefaultInstance() just to look up the LogoRealmDefault row for "group". Nothing closes that instance, so each bind adds another open reference. The adapter already has a `realm` in scope, which it uses for the UrlBinRealm lookup, so the default-logo query should use that same instance. That is better than opening and closing a short-lived instance on every bind. The other branch is a view-recycling bug. When realmUrl is null or not valid, the ImageView is never touched, so it keeps whatever bitmap the previous holder set. Clearing it with setImageDrawable(null) fixes this.

The same leak pattern shows up in AdapterPoi, AdapterFavourites and RealmUtils, and those probably need the same treatment. Callers of getGroupImageDraw need to pass in a Realm they own. A test should bind a recycled holder, first with a cached image and then for a group whose url has no UrlBinRealm row, and check that the image ends up cleared.